The intent helpers in IntentUtils are hard to read because of their local names. Several methods copy Intent.ACTION_VIEW into a throwaway local before using it. One builds a permission mask in a one-off variable. Others use names that say nothing about the value, like "reduced" for the chooser and "i" for the launcher install intent. The same habits show up in the download and permission helpers, where "builder" holds a boolean and "data" holds an intent. Please tidy these names so each variable says what it holds. Behaviour must stay exactly the same, because callers depend on these intents.

Across the helpers in IntentUtils, the code does what it should, but its naming gets in the way. createViewIntentForFile, createChooserIntent and createShortcutIntent each put Intent.ACTION_VIEW into a local called action and use it once. createViewIntentForFile also builds flgGrant, the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and passes it straight to addFlags. In createChooserWithInitialIntents, the intent returned by Intent.createChooser is called reduced, which does not describe it. In createShortcutIntent, the launcher install intent is just i, sitting next to a separate intent that is the actual shortcut target. With two intents that close together, it is easy to mix them up.

The fix is to inline the single-use constants and rename whatever is left. Intent.ACTION_VIEW goes straight into the Intent constructor, or into setAction. The grant flags go straight into addFlags. reduced becomes chooser, and i becomes installIntent. I could pull the shared "new VIEW intent" pattern into a small helper, but each call site differs: one uses a Uri, one uses a component class, and one sets data and type later. A helper would add a layer without making anything clearer, so plain inlining is the smaller, easier-to-review step.

The same cleanup belongs in the sibling files. DownloadUtils.openUrlInApp has the same action local. PermissionUtils is worse. In setPermissionPrompted, builder holds the boolean from isPermissionPromptNeeded and builder1 holds a SharedPreferences.Editor. In openAppSettings, data is an Intent and parse is a Uri. Those become promptNeeded, editor, intent and packageUri. The conditions, the "no_need" key, the use of apply, and the Uri.fromParts call with the package scheme and context.getPackageName() all stay as they are.

The main risk in a pure rename is accidentally changing behaviour, so I want to check the details. In createViewIntentForFile, the order of calls stays the same. FLAG_ACTIVITY_NEW_TASK is added, then the content resolver's MIME type is used in setDataAndType, then the grant flags are added. addFlags ORs into the existing flags, so passing the mask inline is identical to passing it through a variable. In the chooser builder, the branch stays unchanged. Below M, when the target list is non-empty, the first target is removed and becomes the chooser's base intent. Otherwise an empty Intent is used. EXTRA_INITIAL_INTENTS still receives the remaining targets as a Parcelable array. In createShortcutIntent, the file-URL rewrite through SmartSafeFileProvider, the icon versus mipmap fallback, and the INSTALL_SHORTCUT action string all stay exactly as they are.

Nothing outside these methods should need to change, since every rename is local and no signature changes. I still need to look for a few things first. Reflection, string-based lookups and shrinker rules should be unaffected by renaming locals, but I want to confirm there are no comments or docs elsewhere that refer to the old local names.

No unit tests exist for these helpers as far as I know, but if I add some, they should lock in the current outputs. The file view intent should have ACTION_VIEW, the content URI, the resolved MIME type, and the NEW_TASK, read and write flags. The chooser should put the right number of initial intents in EXTRA_INITIAL_INTENTS on both sides of the M check. The shortcut intent should carry the INSTALL_SHORTCUT action, the name, and either the bitmap or the icon resource depending on whether icon is null. For PermissionUtils, "no_need" should be written only when prompted equals the current isPermissionPromptNeeded result.